Sharing a shaiwu is only tested by starting the share screen with hand-made extras, so nothing checks that tapping share on a shaiwu's detail page passes along its picture and text. That path should be covered from the waterfall onward. The post must carry the item's picture, show a preview, and count the share on the server. A second case also needs fixing and covering: someone not logged in picks a photo from the waterfall camera, is sent to log in, and comes back. Sending again must then save the upload under the user who just logged in.

Today the shaiwu share test signs in as bob and starts SiteArticleShareActivity with an intent I assemble by hand: type 1, a content string, an imgurl, picok true and msgid "203". That proves the share screen handles those extras. It says nothing about whether UserShaiWuDetailActivity actually produces them when its share button is tapped. If the detail screen dropped picok or sent the wrong picture URL, the test would still pass. I want the test to start where a user starts.

So the rewritten test opens WaterFallActivity and waits with waitForWaterfall until "207" is loaded. It takes the second child of column 0, asserts that its msgid is "203", and waits until its picture has loaded. Then it clicks the item and starts the detail activity from the next started intent. After the description text is filled in, it taps imgbtnShare_detail and asserts picok is true on the resulting intent. On the share screen it waits for iv_send_pic to show a picture before sending. The assertions no longer use a literal picture URL; they compare against the item's own getPic_url(). The expected post text becomes whatever the stub returns for 203, "阳台上的多肉", rather than something I invented. The share_count of 2 and the user-list check on 1002 stay as they are. The name changes to say the share carries the picture. Borrowing column and waitForWaterfall from ShaiwuTestCase means they have to be public static there, which probably still needs a look.

The second scenario is the one I suspect is actually broken. Someone not logged in taps water_camera on the waterfall and picks a photo from the album. On the share screen they type text and send, which launches LoginWithThirdParty. After logging in they return to the same share screen instance, not a fresh one. If that screen, or the ShareBlogCountAdapter it builds, captured the user id when it was created, the second send goes out under the stale, empty identity. That would explain why ShareBlogCountAdapter gains a setUserId: its userId otherwise only comes from the constructor. The share screen probably has to re-read the logged-in user on resume and push it into the adapter.

To model the return from login faithfully, I build the share activity with Robolectric.buildActivity(...).setup() and keep the controller. After signIn(0, "alice") I call pause().resume() and send again. The test waits for the screen to finish and asserts that the first upload in StubServer.userList(1001, "upload") has the description "阳台新花架". That pins both the attribution and the text. Asserting that the first send starts LoginWithThirdParty guards the precondition, so the test cannot pass by accident because someone was already signed in.

Both the existing my-list album test and this new one need the same album-picking steps. I pull them into a helper, pickFromAlbum(Activity, Dialog). It clicks the second button in the camera dialog's content and checks for the ACTION_PICK request with code 10000. It writes a 40 by 30 PNG to DCIM/sofa.png, delivers it as the result, and returns the share intent after checking type 2 and the filepath. The helper reaches the buttons through the dialog's content view, so it works for a dialog found through ShadowDialog.getLatestDialog() as well as the one the old test held. Because the old test no longer has a local png, its bytes assertion reads the file length from the intent's filepath instead.

Separately, the list screens should title themselves with the menu text for their type. That is covered in the list tests, not here.